The start screen should only count the piano sounds as loaded once every sample has finished loading. Today SoundUtil works from a hard-coded total of 38, which may not match the real number of sounds, so the piano can open too early or wait on the wrong thing.

Right now SoundUtil sets soundTotalCount to the literal 38 when it builds its SoundPool. Nothing ties that number to the Sounds enum it actually loads, so adding or removing a sample quietly breaks the "all loaded" point. The Phone test helper hides this. It reports just R.raw.b2 loaded, retrying until the shadow pool accepts it, and its comment says the piano opens once that one sample is reported. I'll take the total from Sounds.values().length so the count follows the enum. The completion-listener side of SoundUtil probably needs a look as well, so that it really counts completions against that total.

The helper must act like a device. It waits until the pool exists and has queued every sample, then reports them by sample id, in queue order, through the shadow's idToRes map. played() can reuse that same lookup. The new test reports all but the last sample and expects isLoaded() to stay false. It then reports them all and expects true. That second call re-reports samples that were already reported, which is worth keeping in mind when counting.